The fragment that lists History table entries is called SearchResultsFragment, even though it has nothing to do with search. It sits next to SearchResultsFragment2, which handles real search results. Anyone reading MainActivity's history menu handler, the history loader and title tasks, or the history tests has to remember that "search results" really means history. Please give the class a name that matches what it shows, with no change in behaviour.

Right now the action_history branch in MainActivity creates a SearchResultsFragment, sets its callbacks to the activity and adds it. The class's own doc comment says it shows the items found in the History table. Several runnables hold it as their owner or callback: HistoryLoader, UpdateListRunnable, HistoryTitleTask, SaveHistoryTask and HistoryCountTitleTask. The class name is the only thing pointing toward search. Meanwhile SearchResultsFragment2 exists for real searches, so the pair of names actively misleads.

I'll rename the class to HistoryFragment and move it to a file of that name in app.bible.load. This is a pure rename: the fields, callbacks and behaviour stay as they are. Keeping the old name with a comment, or folding it into SearchResultsFragment2, would either leave the confusion in place or mix two separate list sources. The rename has to reach every place that refers to the type. That means the import and the instantiation in MainActivity, and the field, constructor and local variable types in the five runnables. Reflection or string lookups probably don't use the class name, but I still need to grep for any remaining "SearchResultsFragment" that isn't followed by 2, including in layouts and tag strings.

The tests should pin down that picking the history menu item shows a HistoryFragment. The first test also checks the "3 History Items found" bottom text, the toolbar title and the list contents. The second goes through the clear-list dialog. Both tests need their import and their shown(...) class argument switched to HistoryFragment. Their assertions otherwise stay the same, which confirms the behaviour hasn't changed.